The device configuration screen has fallen out of step with the rest of the app. The application object, the network layer and the device/jack models now use a different set of accessors, so this screen no longer builds. It also still writes a jack's edited name to a different field than the one the header reads back. The screen should work against the current APIs, so that deleting, renaming, hiding and listing jacks, the area header, returning home and activity registration behave as before. A renamed jack's remark should show straight away.

This activity still calls the older application API throughout. It reaches the device store via getDevManager, sends deletes through getSocketManager, and registers itself with setCurActivity. On resume it calls onEnterForeground, and returnHome decides whether to start HomeActivity by checking isAppForeground. The jack state is read with getJackIndex, getAreaType, getAreaIndex and getRemark. The settings of the parent Wi-Fi device are read with getProductType and getDeviceId, and a hidden jack is made visible again through findTimer(...).getState(). The neighbouring activities are moving to getDataAbstract and getNetCommunication, so the old calls here are probably failing to resolve now.

The approach is a straight port, not an adapter layer. Keeping thin wrappers named getDevManager or getSocketManager on the application would let this file compile. But it would leave two names for the same thing, and other activities are already dropping the old ones. So each call maps one to one. The device store becomes getDataAbstract, the sender becomes getNetCommunication, the jack index becomes getDevIndex, product type becomes getProductionID and the jack's entry list becomes getGroups. The area lookup becomes getAreaDBInfo(getUserName(), getAreaID()), which also feeds AreaResource.getAeraBG. The timer's visibility moves to getInfo().setVisable, and activity registration uses setBaseActivity in both onStart and onStop.

Some of these renames carry meaning, so I read them closely. The rename dialog currently calls setName on the state, while reflashUI and the areaNameAndRemark click read getRemark. An edited name therefore probably never shows in the "Area(remark)" header. Writing and reading through setDevRemark and getDevRemark closes that gap. In delete, deleteDevice is keyed by getSn on the parent settings, not getDeviceId. The sent jack list and the local delete both use getDevIndex, so the store and the wire agree. For returnHome, hasHomeActivity asks the real question: is there a HomeActivity to fall back to, not whether the app is in the foreground. Whether the area lookup really wants a user name as its first argument is something I still need to confirm in the data layer.

The edge cases stay as they are. When there is no current jack, devType and devIndex stay 0 and the activity finishes. In the zero state, delete removes the whole Wi-Fi device and finishes without a network call. In update mode 0, the adapter gets a null list and the empty tips stay visible. Cancelling a hide restores visibility for hideJackIndex and resets it to -1. Confirming forwards setCurDevJackVisiable only when the index is above 0, so a pending index of 0 is dropped without hiding. The update-mode check and the menu text must all use getProductionID so they cannot disagree.

Other code has to agree with this. The application class must expose getDataAbstract, getNetCommunication, hasHomeActivity, onActivityResume and setBaseActivity. The device and jack models need getDevIndex, getDevRemark/setDevRemark, getAreaID and getUserName, and the parent settings need getSn and getProductionID. DevConfigAdapter must accept whatever getGroups returns, and findTimer's result must offer getInfo. The callbacks setCurJackDBInfo, updateJack, updateDev and setCurDevJackVisiable now go through getDataAbstract, and their signatures need checking.

Tests should cover several things. A rename should persist via updateDev, and the header should then read "Area(remark)", or just the area name when the remark is empty. A non-zero-state delete should send the jack's devIndex and remove the local record keyed by the parent's sn. A zero-state delete should remove the Wi-Fi device. Hide cancel should restore visibility, and a pending index of 0 should not be forwarded. returnHome should start HomeActivity only when none exists.